When a subscription purchase replaces an existing one, the launch code decides the replacement mode from the trade risk value in the config instead of the config's own subscription replacement-mode setting. As a result, changing the replacement mode has no effect, and the risk value can change how an upgrade or downgrade is applied. The replacement mode should come from its own setting. This launch code also has to keep building against the project's renamed config, activity-tracking and event-logging APIs. The launch, launch-fail and launch-ok events must still go out with the same data.

Today, when there is an existing purchase, this path puts the old SKU and order id into jdata. It then reads the config through SettingsManager.get().getConfig(). If config.trade.risk holds a non-zero int, it uses that number as the subscription replacement mode and attaches SubscriptionUpdateParams with the old purchase token. The comment above that check says the existing subscription is only replaced when a replacement mode is configured. So the code means to read a replacement-mode setting, but it reads the risk field. That is the actual defect. Whoever configures a replacement mode sees nothing change, and a risk value that is non-zero, for whatever reason it was set, quietly turns into a replacement-mode integer sent to the billing client.

The fix is to read the dedicated replacement-mode field under config.trade and keep the current shape of the check. The null check on config stays, and so does the rule that zero means "don't replace, launch a plain purchase." That keeps the no-config and zero cases the same as now: no update params get set. I don't want to add any mapping or validation of the value at this point. The code passes it straight through today, and the only thing wrong is which field it comes from. Whether the new field is filled in from the same source the old risk value came from still needs a look in the config loading code.

The rest of the work here follows the project's API renames, which probably land in other files together with this one. Config access moves from the settings package to app.config.ConfigHolder.getInstance(). ActivityLifecycleTracker's accessor becomes getInstance(). The analytics type becomes StatsReporter.ReportEvent, with its payload in dataInfo, and it is sent through SdkLogger.log. I'll make these changes one for one so the three event names stay as they are: trade_bill_launch, trade_bill_launch_fail and trade_bill_launch_ok. Each event still carries jdata.toString(), with the response code added before the fail and ok events. I should search for any other callers of the old names, because they need the same change.

Control flow stays the same. If there is no current activity, the callback still gets -4 and no launch event is sent. A non-zero code from launchBillingFlow still logs the fail event and is passed to the callback. On success the launch and ok events are sent and the callback is not called here. I'll leave the locking around billDetailCallback and the unused errorMsg local alone, since they are outside what this task is about.

Tests should pin down that when the replacement-mode setting is non-zero and an old purchase exists, the billing params carry that exact mode and the old token. When the setting is zero, even with the risk value non-zero, no update params are attached. A null config should also attach no update params. On the logging side, the three events should still be emitted under their current names with the expected JSON, including the code field, and a missing activity should produce -4 with no launch event.